On the history screen, using "clear" while the Videos tab is open clears the room footprints, not the video history. Clearing should act on the tab the user is looking at, so that clearing on the video page empties the video play history.

Right now `clearCurrentFragment` handles `currentPosition` 0 by reloading the audio fragment, and every other index falls through to `roomFragment.clearFootPrints()`. The pager holds three fragments (audio, room, video), but the video fragment is created inline with `VideoHistoryListFragment()` and never stored. That means the activity has no handle on it, and index 2 quietly wipes room history. I'll keep the video fragment in a field initialised at declaration, add that same instance to the fragments list, and add a branch for index 2 that calls a new `clearHistory()` on it. The old comment about indexes needs rewriting to match.

In the fragment, `clearHistory()` shows the progress dialog and asks the presenter to `clearOpusVideoPlayList`. The presenter callback probably has to dismiss the dialog and refresh the list, and I still need to check that. I'd rather have an explicit index check than pull the item from the adapter, since the existing code already branches on index. A test should check that index 2 clears the video history and leaves room footprints untouched, and that index 1 still clears the room footprints.